The account progress bar positions and sizes its inner fill with bare pixel numbers: offsets 41 and 49, full width 643, height 18. The same layout numbers are repeated in the constructor and in update, so they can drift apart. These values should live with the game's other shared layout settings, so the bar's geometry can be tuned in one place.

Right now AccountProgressBar builds _pbIn at x+41, y+49 with width (int)(643*share) and height 18. update() then recomputes the width with 643 again. If I change the fill width in only one of those two places, the bar would jump size on the first update. Other classes are being treated the same way: creature and wall health bars, the town toolbar ProgressBar and BasePaint defaults are all moving to named values. So I'll point this class at Constants, using an ACCOUNT_PROGRESS_BAR_INSIDE_ group for left, top, width and height. The constants need to exist in Constants with exactly those values, which I still have to add or confirm.

This is meant as a pure refactor, so the rendered result has to stay identical. The only check worth writing is that the constants equal 41, 49, 643 and 18, and that update(share) gives the same width the constructor did. share stays unclamped, as the existing comment says. I'm not changing that here, so values above 1 still draw past the frame, and that is a separate question. The outer quad keeps using the caller's width and height.